BirthdayShareFragment imports and calls helpers under unclear names: a logging call on `k0_2`, a tip toast through `ToastUtils.S`, and `AvatarLoader` from a bare `image` package. These probably do not match the utility library's public API or where the project keeps `AvatarLoader`. That makes the fragment hard to read and likely keeps it from building. It should use the library's standard logging and short-toast calls and resolve `AvatarLoader` from its real package, with behaviour unchanged.

Today the fragment logs `requestCode` in `onActivityResult` through `k0_2.l`. In `onResume`, when `mShowTip` is set, it shows the change-picture tip with `ToastUtils.S` and starts the breathing animation on `ivAvatar`. Neither name says what it does, and `image.AvatarLoader` is probably not where the loader lives in this project. I will map them to the utilcode library's plain API: `LogUtils.d` for the debug line, `ToastUtils.showShort` for the tip, and `AvatarLoader` from `com.briverex.itime.databinding.adapter`. I still need to check that the loader is really defined there.

The same unclear calls appear elsewhere, in the ad activity, the preferences screen and the calendar importer. So I will apply one consistent mapping across those files and not fix this fragment alone. The tip should stay a short toast, since this is a one-line hint. Nothing about control flow changes: the toast and animation still depend only on `mShowTip`, and the log still runs before the `resultCode` switch. A test should pin down that with `mShowTip` true, `onResume` shows the `tip_change_pic` text and starts the breathing animation, and with it false, neither happens. A successful build also confirms the imports resolve.